The online homework detail model lacks data that other code now expects. The response's average right rate is not read. Each homework type carries only an id and a name, with no type name, type id, short name, index or question list. The detail also has no list-style collections of types and questions. The model needs to expose these so dependent code compiles and can show them.

Today the detail constructor reads homeworkId, rightRate, homeworkContent and questionType from the data object. It then walks the "type" array. The inner Type class reads only "id" and "name". Nothing reads "averageRightRate", and Type cannot report "typeName" or "typeId". Other models in the same group are getting similar list fields and extra parsed keys, so this class probably needs to match callers that already use the new names. I'll add averageRightRate, read with optInt so a missing key gives 0. I'll add typeList and questionList as empty ArrayLists, so callers never see null. On Type I'll add typeName and typeId, read with optString so they default to an empty string, plus shortName, index and a questions list that nothing populates for now. I'll keep the existing fields and parsing as they are rather than rewire them, so current readers are unaffected.

The phonics subclass declares its own typeList and a questionList of a different element type. These hide the parent fields, so which one a caller gets depends on the static type; that still needs a look. A test should check that averageRightRate parses and defaults to 0, that typeName and typeId parse, and that the new lists start empty.